The car-type search screen is written against reactive types and methods with meaningless short names such as d_2, j_2, k_2, a_2, o_2 and c_2, called through methods like d, m, A, a_, i_ and b_. Nobody can tell at a glance what the search debounce, the background filtering or the disposal in onDestroy actually do. The text-change source is also imported from a package that differs from screen to screen. The screen should read in the standard reactive library's own vocabulary and use one shared text-change source, with exactly the same runtime behaviour.

Today CarTypeSearchActivity builds two chains. The search chain wraps an EditTextChangeSource bound to et_search and calls d(500, MILLISECONDS, a_2.a()), d(a_2.a()), m() and A(...). Inside A, each key goes into a d_2.a(...) block that runs filterDatas(key), checks subscriber.b() and emits with a_(result), followed by d(c_2.e()).a(a_2.a()). The second chain is the car-type request in findLastVisiblePosition: getParkCarTypes().d(c_2.e()).a(a_2.a()).b(...). Its subscriber uses a_, i_ and a, and its callbacks call handleResult, dismissProgressDialog and mLoadingView.showError. Both handles are typed k_2 and are released with b_() in onDestroy, and the car-type handle is also released before every retry. The code is correct as far as I can tell. The problem is that the names say nothing, so anyone reviewing the threading or the disposal has to guess.

From how they are used, these are the RxJava 1 types. d_2 is Observable, j_2 is Subscriber, k_2 is Subscription, o_2 is Func1, a_2.a() is AndroidSchedulers.mainThread() and c_2.e() is Schedulers.io(). On the methods, m() is distinctUntilChanged, A is switchMap, b() on a subscriber is isUnsubscribed, a_ is onNext, a(Throwable) is onError, i_ is onCompleted and b_ is unsubscribe.

The overloaded d needs care. With a duration, unit and scheduler it is debounce. With only the main-thread scheduler it is subscribeOn, and with the io scheduler it is also subscribeOn, while a(a_2.a()) is observeOn. I map each call by its argument shape and not by its letter, because one wrong guess would quietly move filtering onto the main thread or deliver results off it.

I am renaming in place rather than wrapping the odd types behind helpers of my own, because a wrapper would just add another layer of unfamiliar names. The sibling screens are getting the same translation: LocationSearchActivity, AccidenResponsibleEntryActivity and KeycarInfoSearchActivity. Those screens also import EditTextChangeSource from input, watcher or widget, so I point them all at the single binding package, and here I do the same in place of input. That package still needs a look to confirm its class exposes the same bind method and works as an Observable.OnSubscribe<String> for Observable.create. The comment that names the result thread has to change too, since it currently cites a_2.a(). The remaining terminal calls in this file should be checked against the siblings, so that every chain ends in a real subscribe rather than a leftover short name.

Behaviour must stay identical. The debounce is still 500 ms on the main thread. Repeated identical keys are still dropped, and switchMap still cancels an in-flight filter when a newer key arrives. The inner block still checks isUnsubscribed before onNext, so a cancelled filter posts nothing. onDestroy still unsubscribes both handles before super.onDestroy, and findLastVisiblePosition still drops the earlier request before starting a new one. The empty onError and onCompleted in the search subscriber stay empty.

A test should type quickly into et_search and assert that showResults receives only the last key's results, once, after the debounce. It should also assert that retyping the same text does not trigger a second filter. For the request path, it should show that a failure leads to showError and a dismissed dialog, that a retry disposes the previous subscription, and that destroying the activity mid-request delivers no callbacks.